The data-binding click handlers still type UI-model click callbacks as ActionCallback, such as the billing-period offer card reading offer.getOnClick(). The models now expose Kotlin's Function0, so these bindings no longer match their getters. Handlers should accept the new callback type and behave unchanged.

In the offer card binding, _internalCallbackOnClick reads mOffer. If it is non-null, it fetches offer.getOnClick() into an ActionCallback<UnitValue>, null-checks it, and invokes it. The callback types on the models seem to have moved to Kotlin's Function0. If so, that local declaration and the ActionCallback import are stale, and the file probably won't compile against the updated getter. The smallest fix is to import kotlin.jvm.functions.Function0 and retype the local as Function0<UnitValue>. I'll keep the null guards and the bare invoke(), so a missing offer or a null onClick still does nothing.

One nuance: the television variant of this layout already imports a generated callback class named Function0. There I'll fully qualify the Kotlin type instead of importing it, and its mCallback field type changes too. The same rename repeats across the payment selector, tag, shortcut, favorites and records bindings. A test should confirm that clicking invokes the callback exactly once, and that a null offer or null onClick is a no-op.